The library item sheet's menu cannot hide or show an item yet. Users want to hide a saved place or route from that menu and show it again later, and the change should be kept on this device and also reach their other devices through upload.

LibraryItemViewModel already writes to userLibraryStore off the main thread. One example is delete, which launches on Dispatchers.IO and calls userLibraryStore.deleteItem(id), a change that stays on this device only. Nothing in the view model lets the sheet's menu change an item's hidden state. The menu action needs a single call it can make with the item id and the new value. That call should write the flag through mapFeatureQueries.setHidden, passing the hidden value, Instant.now() as the modification time and the id. It should then queue the item with userLibraryFacade.syncManager.enqueueMapFeatureUpload(id) so the change syncs.

Unlike delete, this change is meant to leave the device, so the upload is enqueued only after the local write. Both steps run in the same IO coroutine, in that order. I still need to check the argument order of setHidden against its SQL. The menu wiring lives elsewhere. A test should open a saved place's sheet, tap hide, and check both the stored flag and the queued upload for that id.